The ride-code Robolectric tests assert Chinese UI strings, but they run under the default locale, so their outcome depends on which resources the runner resolves. They should run pinned to Simplified Chinese. Their class docs should also drop the old requirement tags such as "R3:".

QrCodeSdkCityTest is configured with only a screen-size qualifier, w360dp-h780dp-xxhdpi, and no language. The sibling ride-code tests now check Chinese text such as "开通免密支付后即可使用乘车码" and "去注册". If the app ships other locales, the default locale may resolve different strings, and those assertions would break or only pass by chance. I prepend zh-rCN to the qualifiers rather than setting the locale in code. That keeps the whole class under one consistent resource configuration, the same way the other ride-code classes do it, so the suite reads uniformly. The size and density part stays unchanged.

I also drop the "R3:" prefix from the class Javadoc. The other test classes lose their R and M labels too, and those tags no longer mean anything to a reader. The description itself stays the same. This class only changes its configuration and its Javadoc, so no new assertion is needed. Its existing checks of the city picker and the SDK code page should keep passing under zh-rCN.